The ad code in the splash screen, the camera click listener and the splash activity test uses single-letter methods on the Google Mobile Ads types, such as b(), c() and a(). These are hard to read and do not match the SDK's documented API. The calls should use the SDK's public names so that the code and tests stay readable and keep compiling against the library.

Right now the interstitial checks call interstitialAd.b() and then interstitialAd.c() to show the ad. Requests are built with AdRequest.Builder().a(), the native ad loader with builder.a(), and the SDK is started with MobileAds.a(...). From how they are used, b() means isLoaded(), c() means show(), the builder a() means build(), and MobileAds.a means initialize. I rename each call to its documented name. The control flow stays exactly the same: the camera click still shows the ad only when it is loaded and otherwise logs "The interstitial wasn't loaded yet." I don't add wrappers or aliases, because the real methods already exist on these types.

The test uses the same opaque names, so it has to change in step. It asserts that the old ad reports not loaded after a camera click while the freshly loaded home.interstitialAd reports loaded. It also calls ad.show() before the "without a loaded ad" case and checks that the ad is not loaded after the gallery/crop flow. Those assertions should keep holding with isLoaded() and show(). The mocks or shadows behind these classes probably need the same renames too, so I still need to check them.